The calendar adapter's task binding no longer builds. The task row holder now exposes its views as titleView, assigneeView, moreMenuButton and sharedIndicator. The adapter still refers to the old titleText, assigneeText, overflowMenu and shareIndicator names, which no longer exist. The binding needs to use the current names so calendar task rows compile and still show the title, the assignee, strike-through, the hidden menu and the share marker as before.

Right now bindTask in CalendarAdapter sets the title and the "by %s" assignee text. It wires the checkbox click to listener.onTaskClick and sets the checked state and strike in both branches, because recycled holders can carry the previous task's state. It hides the overflow menu and shows the share indicator only when sharedBy is non-empty. Every one of those steps except the click wiring goes through TaskViewHolder fields under their old names. The holder probably now names them titleView, assigneeView, moreMenuButton and sharedIndicator, since CalendarPlannerFragmentAdapter is moving to those names in the same way. So this is a straight rename inside bindTask. The logic doesn't change: the same isCompleted branches, the same GONE and VISIBLE choices, the same click listener.

I'm keeping checkBox as it is, because it wasn't renamed. I'm not adding compatibility aliases on the holder. Two names for one view would just drift apart. Other adapters that use TaskViewHolder still need checking for the old names. A test should bind a completed task and an open task onto the same holder. It should confirm the strike and checked state flip both ways, that moreMenuButton is GONE, and that sharedIndicator follows whether sharedBy is null or empty.